The match centre test checks only the first load of the commentary page. When no commentary feed exists yet, it confirms the page shows "Commentary starts at kick-off". It never covers what happens later, when the page reloads its feed on its regular auto-update. I want the test to cover two cases. First, a later reload that still finds no feed must leave the page as it was, with the loading spinner hidden. Second, once plays become available, a later reload must show them in the list. Without this, a regression in live commentary refresh would go unnoticed.

Today the test opens the match centre for a match whose commentary feed is missing. It waits for the commentary_unavailable text to become visible and checks its wording, then moves on to the squads tab. The page's periodic refresh is never driven, so nothing shows that a second missing-feed response keeps the unavailable message, or that it leaves the spinner frame gone. Nothing shows that a later success replaces the message with plays either.

I plan to stay inside the existing test and re-register the handler for the match's commentary path on the LocalServer. It will count requests with an AtomicInteger, answer 404 on the first re-ask, and after that serve the fixture used for the other match, which holds plays. To trigger the refresh I will advance the main looper by RxLoadingFragment.AUTO_UPDATE_MILLIS rather than hard-code a number. That keeps the test tied to the real interval if it changes. Using the same fixture for the success reply avoids adding a new stub file.

The first wait needs to check two things together: the counter reached exactly one, and yinz_menu_activity_spinner_frame is GONE. That proves the failed reload actually ran and finished, not that we looked before it ran. After that I assert the unavailable text is still VISIBLE. The second interval should bring in the plays, and the existing list helper can confirm commentary_list fills with the expected three rows. One edge case to watch: if the fragment shows the spinner during a refresh and never hides it on a 404, the first wait times out. That is exactly the behaviour this test is meant to pin down. I'll add imports for Looper, Duration and AtomicInteger, plus the fragment class for its constant.